Two local names in the sale delivery printer screen say nothing about what they hold. The barcode type read from the scan broadcast is called `temp`, and the barcode button is called `b`. Give both descriptive names so the scan handling and button wiring are easier to follow. Behavior must not change.

In the scan broadcast handler, the byte from the "barcodeType" extra goes into a local called `temp`, and its only use that I can see is a debug log. In the setup code, the button found by `R.id.barcode` is held in `b` and then given a click listener. Neither name says what it holds. That matters more here because the extras being read already carry unusual spellings, like "barocode", that have to match the sending service exactly. I'll rename them to `barcodeType` and `barCodeBtn`.

I won't touch any extra key strings or the `barocodelen` local. The keys must keep matching what the service broadcasts, and the comment there asks for that. Before renaming, I still need to check that neither new name collides with a field or another local in its scope. A capture inside the anonymous listener could be affected, so that needs the same check. The log text stays identical. This is a pure rename with no behavior change, so no new test is needed. A build and a scan still producing the same log line is enough.